When songs are added to a playlist and the playlist is opened again, each song's description comes back empty. The rest of the song data loads fine. The playlist screen reads the description under a different column name than the one the playlist's song table stores it in. Saved playlist songs should show their descriptions like songs everywhere else in the app.

The playlistsong table is created from the shared SONG_COLUMNS_SQL fragment, so its description column is called desc, like in the other song tables. When a song is added to a playlist, the insert writes songValues(song) plus pid, which also uses desc. The playlist loader, which is probably PlaylistViewModel.loadSongs, reads a column named descr. That lookup finds nothing, so the description is lost. I could change the reader to use desc, but I would rather make the table match what the reader expects. So only this table gets descr: I substitute "desc TEXT" with "descr TEXT" in the shared fragment when I create it, and leave every other song table alone.

On insert I copy the desc value into descr and then remove desc, so the ContentValues match the new schema. Otherwise the insert fails on an unknown column. The change to the table definition only covers fresh installs, because CREATE TABLE IF NOT EXISTS skips a table that already exists. An existing playlistsong table still has desc, so it probably needs an upgrade step. I also need to check that the delete by pid and sid and any other queries on this table still work. A test should add a song to a playlist, load it back, and check that the description comes back intact.